The `getView` method of the drawer's sectioned app adapter is hard to read and review. Its locals and parameters have opaque names like `i`, `view1`, `view2`, `i1`, `l`, `k1` and `textView2`, so it takes real effort to tell the row position from the slot index, or the recycled row from the per-slot cell. Even a comment about child insertion indices refers to one of these names. I want the method's names to say what each value is, with no change in behaviour. That makes future fixes to row binding (blank slots, folder swaps, section titles) safer to make and review.

Right now `getView` takes `i`, `view1` and `viewgroup`. When `view1` is null it inflates a fresh row; otherwise it reuses `view1`. Then it loops from `l` (initialised to 0) up to `cellHelper.drawerColumns`. For each index `i1` it finds the child `1000 + i1` into `view2`. If `i1` is past the group's size, it makes sure that child is a `PagedViewIcon`, binds a blank `AppInfo` and strips the listeners. If the item isn't an `AppInfo`, it replaces the child with a fresh `FolderIcon`. Otherwise it swaps back to a `PagedViewIcon` if needed and binds the app. Afterwards it sizes and pads `textView2`. It uses `k1 = getSectionForPosition(i)` to show the label only on a section's first row, and hides it entirely when `sectionsVisible` is false.

The logic itself is fine. What hurts is that nothing in the names separates the adapter position from the column slot, or the recycled row from the cell inside it. `i` and `i1` look alike but index completely different things. `view`, `view1` and `view2` are three different roles with near-identical names. So I want to rename only: `i` to `position`, `view1` to `convertView` (the usual adapter naming), `l` to `firstSlot`, `i1` to `slot`, `view2` to `cell`, `textView2` to `title` and `k1` to `section`. Parameter names don't take part in the override signature, so no caller is affected.

The code does invite more. The block that builds a `LinearLayout.LayoutParams` with weight 1.0 and `cellMargin`, inflates layout 2131558511 and inserts it at slot plus one appears twice nearly verbatim, and the top-padding expression appears four times. Pulling those into helpers, or replacing the raw resource ids with named references, would be reasonable. But each of those mixes a structural change into what should be a zero-risk readability pass. I'll leave them for a separate change, where the diff can be judged on its own. For the same reason I keep `firstSlot` as a variable instead of starting the loop at a literal 0. I keep `slot + 1` and `1 + slot` in their existing forms too, since there's nothing to gain by touching them now.

The comments need attention as well as the code. The note explaining that replacements go in at child index `i1 + 1`, and why that only matches the slot when exactly one child precedes the cells, has to say `slot + 1`, or it will point at a name that no longer exists. The other comments (the padding arithmetic example, the NEWWIDGETS long-press note, the INVISIBLE-versus-GONE explanation) don't mention the renamed locals and can stay as they are. The `continue` in the blank-slot branch and the shared listener setup after the if/else must keep their exact placement.

Before settling on `title`, `section`, `position` and `cell`, I still need to check that the class has no fields with those names. A local would silently shadow such a field inside this method and could change what a later edit refers to. The existing `cellWidth`, `cellHeight`, `cellMargin` and `cellHelper` fields are distinct from `cell`, so that name looks fine. The R.id.title lookup stays exactly as is.

Since behaviour must not change, any test should pin down the binding results, not the names. For a group shorter than `drawerColumns`, the trailing cells get a blank `AppInfo` and null click, touch and key listeners. A `FolderInfo2` item yields a `FolderIcon` at id `1000 + slot` and child index `slot + 1`. A recycled row that previously held a folder gets a `PagedViewIcon` back. The title is visible only on the first row of a section and is invisible everywhere when sections are hidden. Running those checks before and after the rename should give identical results.